The sell onboarding screen can't be opened with a specific event or event type in a way that carries through. Callers have to know the raw extra keys to launch it. Its continue and close actions go through a generic interactor and close handler built with an unexplained `1`. I want onboarding to open with optional event and event type ids. Continuing should record onboarding as seen and open the sell flow for those same ids. Closing should just dismiss the screen.

Today `SellOnboardingActivity` reads `eventId` and `eventTypeId` lazily through `getEventId` and `getEventTypeId`, but it offers no way to build its own launch intent. `SellOnboardingContent` hands `DorsaVel` a `DorsaVelScreenInteractor(activity, 1)`, a `DorsaVelCloseHandler(activity, 1)` and a trailing `null`, so what continue does, and whether the ids reach the sell flow, is hidden behind those objects.

I'll add a static `createIntent(context, eventId, eventTypeId)` on the activity. It puts the ids under `arg_event_id` and `arg_event_type_id`. I still need to confirm those are exactly the keys the getters read, and that a null id comes back as null. In the content I'll pass `DorsaVel` plain lambdas instead. `onClose` only calls `finish()`. `openDorsaVel` calls `eventTracker.markSeen(AppPermissionType.Sell)` first, so the launcher, which reads the cache on every call, goes straight to the sell flow next time. It then starts the intent from `navigator.createIntent` with the same ids and finishes. This is more explicit than keeping the interactor with its magic number.

Alongside this, `OrganizerSection` becomes a top-level import, the base activity is imported under an alias, and `DorsaVelLauncher.context` becomes non-private, probably for a caller elsewhere. Tests should cover the intent round trip with real and null ids, and check that continue marks onboarding seen before starting the sell flow.